ToastUtils still calls the old main-thread helper (ThreadChecker.runOnMainThread) and reads the autotest flag through AppInfo.instance. Those APIs are being reorganized elsewhere in the project, so ToastUtils has to move to the current helpers. Otherwise it stops compiling, or it keeps two ways of doing the same thing alive.

Right now, when a toast is requested off the main thread, ToastUtils posts showNow with ThreadChecker.runOnMainThread. The duration is LENGTH_LONG when force is set and LENGTH_SHORT otherwise. When the build is an autotest build on API 30 or higher, it checks AppInfo.instance.isAutotest and then registers a Toast.Callback. The surrounding refactor probably replaces the thread helper with MainThreadHandler.runOnMain and exposes AppInfo's flags directly on the object. The plan is to swap to those call sites and change nothing else. The branch logic and duration selection stay as they are, and so does the API-level guard, because Toast.Callback only exists from R.

I still need to confirm two things. First, that runOnMain has the same semantics as the old helper: it posts, or runs immediately when already on main. Second, that AppInfo.isAutotest returns the same value the instance property did. A test should pin down two behaviours. A background-thread call still shows the toast on the main looper with the right duration. The callback is registered only in autotest builds on API 30 and above.